The injectable fragment base class that injects PersonalAccountToLoanPage depends on helpers with unclear names: it implements nc.b_2, exposes its component through h(), checks attach state with q5.a_2.l, builds its view-model factory with kc.a_2.a, and reads a context flag from device.FragmentContextFix. Nobody can tell what these do or what they correspond to, and they drift from the sibling Hilt fragment bases being cleaned up alongside it. The class should be written against the real Hilt API names so it reads, builds and behaves like the other fragment bases.

Today InjectableFragment extends NavigationFragment and implements nc.b_2, and its public accessor is h(). That accessor creates the FragmentComponentManager under double-checked locking on a volatile field and then returns componentManager.h(). Both onAttach paths call h(), cast the result to AccountToLoanInjector and inject the fragment as PersonalAccountToLoanPage. onAttach(Activity) first guards with q5.a_2.l, which is given a boolean and the "onAttach called multiple times with different Context!" message, so it acts as a state precondition. getDefaultViewModelProviderFactory hands this and the super factory to kc.a_2.a. The context wrapper init sets needsWrapper from device.FragmentContextFix.isContextFixEnabled.

The problem is naming rather than logic. Each of these opaque names stands for a Hilt piece that already exists: the component-manager interface, its generatedComponent() accessor, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and the FragmentGetContextFix flag holder. The sibling bases, HiltFragment, BaseHiltFragment and ConversionScreenBaseFragment, are moving to those same Hilt types. Leaving this one on the odd names keeps it out of step with them and hard to read. So I implement GeneratedComponentManager, rename h() to generatedComponent() both here and on the manager call, and route the attach check and the factory through the Hilt helpers. I could instead wrap the old helpers in local aliases. That would keep two names for one thing, and the goal is for every fragment base to speak plain Hilt.

The part I need to read carefully is the flag. The old call is named isContextFixEnabled and the Hilt one is isFragmentGetContextFixDisabled. The names point in opposite directions, yet both feed needsWrapper. I keep needsWrapper assigned straight from the Hilt call, as HiltFragment does with hadContext, and do not add a negation. I still want to confirm that the device helper returned the same value the Hilt method returns, so that getContext() keeps returning null in the same cases.

Other things stay as they are: the double-checked locking, the injected guard that makes injection run once across both attach callbacks, and the cast to PersonalAccountToLoanPage. That cast still throws ClassCastException for any other subclass, and the comment there says so. The imports gain GeneratedComponentManager, Preconditions, DefaultViewModelFactories and FragmentGetContextFix, and the device.FragmentContextFix import goes. Any caller that reaches the component through h() on these fragments will break once the method is renamed, so I need to search for such callers and for other implementers of nc.b_2.

A test should attach a PersonalAccountToLoanPage and check three things: injection happens exactly once even when both onAttach overloads fire, generatedComponent() returns the same component on repeated calls, and a second onAttach with a different activity fails with the "should not be retained" message. It should also confirm that getDefaultViewModelProviderFactory returns a working Hilt fragment factory, and that getContext() is null before attach and a wrapped context afterwards.